The report fragments, and the emoji density holder, type their lazily resolved fields with an opaque library type, xx3, instead of Kotlin's standard Lazy. That hides what these fields are and couples callers to an unclear name. They should expose the standard type so the lazy view-model delegates read and compose normally.

Today each report fragment declares its view-model delegate as xx3. TopStocksReportFragment, for example, builds it through bm2.a with its own store, extras and factory suppliers, and every supplier calls requireActivity(). What xx3 stands for is unclear from the name, yet the field behaves like a lazy holder: nothing resolves until the first read, and a read before attach throws IllegalStateException. Declaring the field as kotlin.Lazy states that contract directly. It also matches how Kotlin callers would use it. bm2.a and dy3.b probably already return something compatible with Lazy, but I still need to check that so the assignment type-checks.

This is a type-only change. The initializers and suppliers stay as they are, so the activity-scoped sharing of cc6 and the attach requirement do not change. The same swap has to happen everywhere xx3 is used as a field type. That covers the other report fragments and the density field in EmojiCharSequence, so no stale import is left behind. A test should pin down two things: getViewModel returns the activity's shared cc6 once the fragment is attached, and it still throws before attach.